Reading values out of the time picker's and route screen's LiveData needs explicit casts and manual unboxing everywhere. This is noisy and lets type mistakes slip past the compiler. The values should be read directly with their real types, and behaviour should not change.

In the time-picker view model, the check that pulls a picked time forward to now reads getTimeDisplayLive().getValue(). It casts first and second to Integer and calls intValue() before comparing them with the current HOUR_OF_DAY and MINUTE. An hour less than the current hour, or the same hour with fewer minutes, sets res_hour and res_mins to the current time. The casts suggest the LiveData getters give up their element types. The click listeners and the route fragment repeat the same pattern for Date, IntPair, TimeMode, RouteSelection and String. The getters probably now expose their typed values, so every cast site can drop its cast. I clean them all in one pass rather than adding typed helper wrappers.

The risk in the comparisons is the == on first. If first is an Integer, that == still unboxes, because calendar.get returns an int. So it compares values, not references. A null value still throws on unboxing, just as intValue() did. A test should pin down three cases: an earlier hour, the same hour with an earlier minute, and a later time that is left alone.